When EventsLogger hits a JSON error, or a failure while sending an event, it drops the event and calls a logging helper that records nothing useful: no exception and no message. Lost events leave no trace in the logs. These failures should be logged with the actual exception, using the same logging approach the rest of the app is moving to.

Each catch block in EventsLogger currently calls Log.error() with no arguments. That call comes from an import whose origin is unclear. A JSONException thrown while building an app_event drops the event silently, and the caller is not told. The last catch also takes NullPointerException and AmazonClientException, and there the sequence number does not advance. That block at least records the exception to Crashlytics, but the local log line still carries nothing. I'm switching every one of these catch blocks to Timber.e(e), so the throwable and its stack trace reach the log. Other classes in this same sweep also move to Timber, so one logger replaces several odd helpers. I'm keeping getCrashlytics().recordException(e) exactly where it is. The drop-on-error behaviour stays the same, since the task is only about visibility.

The old import has to be swapped for timber.log.Timber. Timber also needs a tree planted somewhere at app startup, or these calls print nothing; that still needs a look. A test could plant a recording tree, force a JSONException, and check that one error entry is logged and that it carries that exception.